The page-flip view's code uses local and parameter names that say the wrong thing. The vertical drag branch keeps its offset in a variable named for the x axis. The value from acos is an angle but is named as a velocity. A half-width value is called `y` even in the horizontal case. The two constructor drawables are named for page halves rather than their real roles. Anyone working on the flip physics is misled. I want these names to match what they hold, with no change at all to flipping, dragging or page loading.

The FlipView2 class works, but several names in it describe something other than what they hold, which makes the drag and angle logic hard to follow. In the drag-start code, both the vertical branch (using `y`) and the horizontal branch (using `x`) clamp the touch position minus the half-size into a local called `xOffset`. That name is simply wrong in the vertical case. In the touch handler, `newAngularVelocity` is assigned `Math.acos(percent)`, where `percent` is clamped to between -1 and 1. That makes it an angle between 0 and pi, not a velocity. `previousAngle` is then subtracted from it to produce the real `angularVelocity`, and finally it is stored as `previousAngle`. Reading `angularVelocity = (newAngularVelocity - previousAngle) + ...` suggests velocities are being mixed with angles, which they are not.

The other names are smaller cases of the same problem. In `getTouchOffset`, a local `y` holds half of `viewHeight` in one branch and half of `viewWidth` in the other. It is really the centre the touch is measured from. In `preparePage`, the result of `getPage` is a `PageBitmap` but is called `pageSource`. The constructor parameters `currentTopDrawable` and `currentBottomDrawable` are passed straight into `PageManager`. From how they are used there, they are probably a background and an arrow drawable, so I will name them `background` and `arrow`. I still need to check `PageManager`'s own parameters to make sure those roles and their order are right before I commit to the names.

I am fixing this with renames only: `offset`, `newAngle`, `center`, `pageBitmap`, `background`, `arrow`. One alternative is to merge the two nearly identical drag-start branches into one that picks the axis. That would also remove the misleading name, but it changes the structure of code whose clamping and min/max rules are subtle. I would rather keep that for a separate, reviewable step. Adding comments next to the old names would leave the confusion in place, so I am not doing that either.

Every use of each renamed local must change together. That means the clamp, the sign test, both `Math.max`/`Math.min` calls and the `dragRemainder` subtraction in each branch. It also means the acos assignment, the velocity formula and the final `previousAngle` store. The constructor body between the signature and the `PageManager` call may refer to the old parameter names too, so I need to check it. The same clean-up is worth doing in nearby classes with equally vague locals. Candidates include the event-building factory in FlipManager, the likes and compose helpers in Navigator, and the preference-string handling in ExperimentTracker. These are still renames only, with stored preference keys and format strings left untouched.

There are no new edge cases, because no expression changes. The clamping of `percent`, the acos range, the half-width floor on `dragOffset` and the sign handling for negative offsets all stay exactly as they are. The one risk in a rename like this is shadowing or a missed use that still compiles against a field. As far as I can tell no field is named `offset`, `center` or `newAngle`, but I will let the compiler and a search confirm it.

Tests should confirm that behaviour is unchanged. `getTouchOffset` should return the event coordinate minus half the relevant view dimension on both axes. On drag start, `dragOffset` should never be closer to zero than half the half-width, and `dragOffset + dragRemainder` should equal the clamped offset, for touches on either side of centre in both orientations. During moves, the angle passed to `setAngle` and the resulting `angularVelocity` should match what they were before for the same sequence of touches.